The time picker dialog content class, like the other composable content classes around it, is typed against the project's own opaque function interfaces (O3.e_2, O3.a_2). These classes should use the standard Kotlin function types instead. That makes the callbacks readable and interoperable with Kotlin callers.

Right now TimePickerDialog implements O3.e_2 and overrides its two-argument method d(Object, Object), switching on kind. It stores onDismiss and onConfirm as O3.a_2. These interfaces have unclear names, so nothing in the signatures shows that they are a two-argument composable body and zero-argument callbacks. I am moving the sibling classes (SettingsContent, ScreenContent, TextFieldsContent, IconTextContent) to kotlin.jvm.functions.Function2, Function1 and Function0 at the same time. TimePickerDialog has to follow, or callers would have to mix the two families.

The class will implement Function2<Object, Object, Object>, and d becomes invoke. The body of that method stays as it is. The fields and constructor parameters become raw Function0. Every construction site and every place that calls .d(...) or casts to O3.a_2 probably still needs a look. A stray O3 cast would now fail at runtime. A test should build the dialog with Function0 lambdas and check that invoke still dispatches on kind the same way.